When ads arrive in more than one batch, a position that had nothing to show can stay blank. If the rotation timer is already running, a newly filled position waits for the next rotation before its first ad appears, which can take up to a full ad interval. An ad position should show its first ad as soon as that ad arrives, without disturbing positions that are already showing ads. Rotation should keep its regular interval. Clearing ads should still blank every position and stop the rotation.

Today, when ad files are taken in, each one is inserted into the list for its position with `insertIndex`. Then `showAds()` runs, but only if no `WHAT_AD` message is pending. `showAds()` removes any pending message and walks every entry of `mAdViews`. It hides views whose position has no ads and otherwise shows `ads.get(mAdTurn % ads.size())`. If any position showed something, it increments `mAdTurn` and schedules the next `WHAT_AD` after `Constant.DURATION_MAIN_AD`. So the first batch appears at once. A later batch for a different position arrives while a message is pending, and nothing is drawn for that position until the timer fires. That delay is the bug.

I want showing a single position to be its own step. So I'll split out a `showAd(Position)` that returns whether the position has ads. It also sets or clears the drawable and the visibility. On arrival, I check whether that position's view has no drawable. If so, I show it immediately with the current `mAdTurn`, and positions already displaying keep their image. Calling `showAds()` on every arrival would jump every other position forward early, so I won't do that. After the loop, I only start the timer if none is pending, rather than rotating right away. To keep the numbering consistent, `showAds()` now increments `mAdTurn` before showing instead of after. The immediate show then uses the current turn, and each timer tick advances to the next one. `showAds()` no longer needs to remove messages, since it only runs from the message itself.

In the delete path, calling `showAds()` on an empty map would now bump the turn. So there I remove `WHAT_AD` and call `showAd` for each position, which hides them all. The arrival check calls `getDrawable()` on `mAdViews.get(position)`. Every position an ad can name probably has a view, but that still needs a look, because a missing one would throw. Also, `mAdTurn % ads.size()` shifts as a list grows, so a rotation after a new arrival may land on a different ad than the previous sequence would have picked. That seems acceptable.

A test should deliver ads for two positions in separate batches. It should check that the second position gets a drawable without any clock advance, and that the first position's drawable is unchanged. After `DURATION_MAIN_AD` the rotation should still fire. Deleting ads should leave every view invisible with no drawable and no `WHAT_AD` pending.